There is no test that a user on the CN author home page can actually follow an author. The Follow control has to be visible beside the author's name with a real size, and a tap where it is drawn must ask the server to follow that author. Otherwise a layout regression can hide it or shrink it to nothing unnoticed.

The author home page tests today only check that names such as "Grace" and "Linus" appear in the page's text. Nothing covers the Follow control on the CN build, which is `binding.llEditInfo` on `HomePageActivity`. A plain `performClick` would pass even if the view had zero width or height or were hidden behind something, so it is too weak. I want the test to behave like a finger. It sets `isMindMasterG` to false, starts the local server, and signs in as user 7. It then builds the activity for `author()` and waits until the view `isShown()` with positive width and height. It asserts that the view really is on screen and includes the size in the failure message.

For the tap I use the shared `EditorSession.touch` helper that the other tests in this batch switch to, imported statically. I probably don't want a local copy of it. The test then waits for "POST /api/user/7/focus" and asserts that the server received that request, printing `server.paths` if it fails. The `focus` path is the endpoint the follow action should hit for that user id.